When a video detail screen is reopened with a new video (a new intent on the same activity), the recommendations panel misbehaves. Headers stack up in the list, the ad feed helper is rebuilt, and the comment container collects duplicate panels. When the recommendation request fails, for example offline, the panel keeps loading forever instead of showing its empty/retry state. Asking for the comment count before the comments adapter exists can also crash. Reopening should leave a single, clean detail view, and a failed load should end in the retry state.

Right now initView in VideoDetailFragment always builds a new FeedsAdManager, even though the fragment itself treats mVideoListAdapter as created only once so that loaded items survive a second initView. The ad manager should follow the same rule. Otherwise a re-init throws away the instance that getAd relies on, and I'd have to check that its release in onDestroy still covers every instance. So I'll guard it with a null check. getAdapter is documented as inflating and adding a new header on every call, so after a new intent the adapter holds two header views. mTvTitle and mNsView point only at the newest one while the stale header is still on screen. Clearing the existing headers before adding the fresh one keeps the documented pointer behaviour and leaves a single header.

The onError of the TaskRecommendFeedList request is empty, so a network failure leaves the loading state up for good. When isShowContent is set I'll call showEmpty, which should bring up the tv_empty retry view. getCommentCount dereferences mVideoDetailAdapter without a check, so I'll return 0 while it is still null.

Other files change along the same lines. The activity should clear mCommentContainer before adding a new CommentPanel and toast load errors. VideoTabFragment should end refresh/load-more on error and show empty for an empty first page but not for an empty next page. A test should cover a newIntent that plays the next video with exactly one comment-panel child, and an offline launch that ends with tv_empty shown.